The network tasks check HTTP responses against a bare literal 200. ChangePasswordTask is one of them, and the same check appears in the login, password-retrieval, statistics and version-check runnables. A magic number scattered like this is easy to mistype and harder to read. The success check should instead use a named standard status constant, applied consistently everywhere, with behaviour left unchanged.

In ChangePasswordTask, `run` puts the session id into the payload and calls `BCHttpClientUtil.httpPut`. It then treats `response.code == 200` as success, and only in that case parses the body with Gson into `BCRestfulCommonResult` and checks `getResultCode()`. The literal is correct, but it carries no meaning on its own. The same literal is repeated across the other runnables, some as `== 200` and some as `!= 200`.

The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. Importing `java.net.HttpURLConnection` is cheaper and clearer than defining a project constant, because a reader recognises it at once. Adding a helper such as an `isOk()` on the response type would touch `BCHttpClientUtil`, and that is outside the scope I want here. Since the value is identical, the equality and inequality checks keep their exact meaning, and so do the message codes and texts that go to the handler. Each file needs the import added. Some other runnables that are not part of this set may still use the literal and need a look. A test only needs to confirm that a 200 response still goes down the parse path and that any other code does not.